The sync tests only cover a note that travels between two devices and is then deleted. There is no coverage for a notebook that is created and then deleted for good before it ever syncs. That case can go wrong in two ways: the notebook could survive locally, or it could be uploaded and reappear on the account's other device. I want a test that shows such a notebook is gone on the device that made it and never shows up on a second device. Adding it should not mean copying the server start-up and sign-in boilerplate into every test.

Right now the single test in SyncTest does all of its own setup inline. It starts a NotesServer on port 0 and points the client at it through the "notes.api.base" system property. It signs the user "ann" in by writing the uid into the "sapi_session" preferences and initialising SapiAccountManager. It also sets PrefsStore "isUpdated". Only then does it run the two-device scenario, all inside a try/finally that clears the property and stops the server. That works for one test. A second test would need a second copy of every piece, including the teardown, and forgetting the teardown would leave a server running or a stale base URL behind for later tests.

So the first step is to pull that shared setup out of the test body. For the server I'll use a JUnit rule, the project's InProcessServer, held in a @Rule field. A rule owns both start and stop, so the cleanup cannot be left out of a new test the way the finally block could. I still need to check that InProcessServer really sets and clears the same base-URL property that the manual code did. If it only starts a server without redirecting the client, every sync would go to the wrong place.

Sign-in is per-test state rather than server lifecycle, so it belongs in a @Before method. The rule's server is started before @Before runs, so the order stays what it was inline. The existing note test then keeps its exact steps and assertions. It just loses the wrapper and one level of indentation.

The new test covers a notebook that never reaches the server. It creates "Orchard" through NoteBookRepository, loads the row, and sets its state to 2, which the note test's comments treat as deleted for good. It updates the row and syncs once. Two things must then hold. The local NoteBook table must be empty, so sync drops the tombstone instead of keeping it forever. And after switchDevice(null) and another sync, device B must also see no notebook. That second check is what catches the notebook being uploaded and later resurrected. The interesting edge is that the notebook has no server identity yet, so the client has nothing to delete remotely. Dropping it locally without sending it is the correct outcome, and the test fixes that in place.

I need to be careful about isolation between the two tests. The session comes from DaoMaster.getDefaultDaoSession(app). If that session or its database outlives one Robolectric test, the second test's count assertions could see leftover rows and fail, or pass for the wrong reason. I should confirm each test gets a fresh database. The same goes for the sapi_session preferences and PrefsStore, although @Before rewriting them every time reduces that risk. Each test should also get its own server state from the rule, so notes uploaded by the first test do not show up in the second.

Nothing outside this test class should need to change, assuming InProcessServer already behaves like the old manual setup. If the new test fails, that points to a real sync bug in how a never-synced, permanently deleted notebook is handled. It would not be a fault in the test.